Network calls across the app (cancelling a favourite, main page, red points, token check, user info, contact status and others) pass their token via LoginFacade.getToken2(). This should be unified on LoginFacade.getToken(), so every request carries the same session token and one accessor can serve all callers.

In the favourite dialog, the cancel request calls cancelFavouriteInfo with LoginFacade.getToken2() and the item's favorite_id, behind a non-cancelable loading dialog. The same getToken2() call appears throughout: the main page presenter and view model, RedPointPresenter's fetchRedPointInfo and verifyToken, LoginManager's user info fetch, FavouriteHelper, FavouritePresenter, PhoneCallHelper, DimCallHelper, and the current user that DimInitializer builds for its callback. Having two token accessors invites drift, so I am switching every caller to getToken() and keeping the request arguments and callbacks unchanged.

I will swap one call at a time rather than redirect getToken2() inside LoginFacade. That makes each request site use the single accessor directly, and getToken2() can be retired later once nothing calls it. I still need to check whether getToken() and getToken2() ever return different values, for example when the user is logged out or when the login source differs, because any difference would change what the server receives. The integration test in CompanyServerJobsTest should call checkToken with getToken() and still assert errno 0 after login. A project-wide search should confirm that no getToken2() callers remain in the files not yet touched.